In ApplyThemeTest, the check that the alert dialog closes after its negative button is clicked is written as a negated assertTrue. When it fails, it gives no useful message and reads awkwardly. The assertion should state its intent directly, so the test is clearer and failures are easier to understand.

The test confirms that the dialog title is "Alert !", clicks the BUTTON_NEGATIVE button, and idles the main looper through shadowOf. It then checks that the dialog is no longer showing with assertTrue(!alert.isShowing()). That works, but the negation hides the intent. A reader has to work through the double logic, and a failure only reports that an assertion was not true. assertFalse(alert.isShowing()) says the same thing directly, and JUnit already provides it, so I only need to add a static import next to the existing assertEquals, assertSame and assertTrue imports.

The behaviour under test stays the same. The assertion still passes exactly when isShowing() returns false after the looper is idled. assertTrue is probably still used elsewhere in the class, so its import stays. No other files need to change. The existing test already covers this, and it should keep passing exactly as it does now.